Two tests in the export tests cover the same ground. One checks that a take is copied to the public Music folder. The other sets up the identical scene and copy, then deletes the file and simulates the storage permission being granted to check that the copy runs again. The repeated setup is noise and will drift over time. Fold both checks into one test that still proves the copy happens and that a later permission grant (request code 1) redoes it. Coverage should stay the same and nothing outside the tests should change.

Right now anExportIsCopiedToThePublicMusicFolder writes a three-byte take.wav into FileNames.folderFor(8). It opens editor.showCopyToFolder(8), clicks through the dialogs, waits for the copy in the public DIRECTORY_MUSIC folder, and checks its length. aGrantedStoragePermissionRunsTheCopyThatAskedForIt repeats that same setup and clicking word for word. Only after that does it add the part that is actually new: it deletes the copy, calls main.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, and waits for the copy to come back with three bytes.

Since the second test's first half is the first test, I am adding the permission tail to the first test and deleting the second. I prefer that to pulling the setup into a helper. With a helper there would still be two tests whose first parts are identical, and the only thing separating them would be the extra assertion. The comment saying that Android 8-9 asks first and that here the copy ran at once stays, because it explains why the file is deleted before the grant. I am renaming the test to anExportIsCopiedToThePublicMusicFolderAlsoWhenThePermissionIsGranted so the name covers both behaviours.

The edge case to watch is the order of the checks. The first length check has to happen on the immediate copy before copy.delete() runs. Otherwise the second await could pass against a file that is left over. The second assertion waits on the same File object through await(copy), so it proves that the permission callback wrote the file again and not just that the file exists. The production code stays as it is. The merged test has to pin down both the immediate copy and the rerun after request code 1 is granted, with correct contents each time.